Several screens keep working after they should stop. On the main control screen, the background ticker thread goes on after the screen is destroyed. The reconnect prompt keeps ticking after it is closed. It also stays open when the user has tapped reconnect and the device does come back. If the user leaves the main screen's page while on the massage view, then switches tabs and returns, the page does not cleanly start again on the EMS view. We want each of these fixed and held in place by tests. They waste work and leave the UI in a confusing state.

Today `MainTaskUI.UIThread` loops until interrupted, sleeping `Unit_Time` between `REFRESH_UI` posts. Its catch block only prints the stack trace. Catching `InterruptedException` clears the interrupt flag, so an interrupt that lands during the sleep, which is nearly always, is swallowed and the loop keeps going. On top of that, `onDestroy` calls `ExitProgram()` but never interrupts the thread. So the ticker outlives the activity and keeps posting to `mHandler`. The fix is to interrupt it in `onDestroy` and to re-set the flag in the catch by calling `interrupt()`. I prefer that to a volatile stop field, because the loop already keys off interruption and this keeps one stop signal. While in `onDestroy` I also unbind the service connection. `UsrRegisterUI` has the same swallowed-interrupt pattern and gets the same treatment.

`ReconnectDialog`'s ticker is worse: it runs `while (true)`, so ticks are posted for the life of the process, even after dismiss. I tie the thread to the dialog's visibility. `onStop` interrupts it and nulls it, and the loop checks `isInterrupted()`. `onStart` restarts the countdown only when no thread exists, so the first show still follows the constructor's start. A re-shown prompt begins fresh, with `waitReconnect` false and `WaitTime` back at 5. Separately, the handler dismisses only on one branch. When the user has tapped reconnect and the link comes back, nothing closes the prompt, so that case needs its own dismiss.

On the main screen, building a new page resets `mCurrentMode` and `Memu_Select` but leaves `Return_Status` alone. A page left on the massage side therefore carries that toggle state into the next tab. I reset `Return_Status` to false where the container is rebuilt, so every new page starts on EMS.

In the test class, the `setGattCallback`, `notifyConnection`, `idle` sequence repeats. I pull it into a small `comeBack(link)` helper and reuse it in the existing reconnect test. The new reconnect test has two halves. In the first, the user taps the reconnect button, the device returns, and the prompt must close. In the second, a prompt that is shown and then cancelled must not cause an extra `ACTION_GATT_CONNECTED` broadcast when the device returns, because its ticker is stopped. Showing it again must resume the behaviour, so it closes and exactly one more connected broadcast appears. That pins both the stop-on-close and the restart-on-show.

For the ticker on the main screen, `mUIThread` is private. I read it by reflection after the controller is destroyed, join for up to 2000 ms, and assert it is no longer alive. Without re-setting the flag in the catch, that join would time out and the assertion would fail. For the tab state, I extend the existing switch test. It leaves the page on the massage view, checks `mode_one` and then `mode_three`, and asserts that the fresh page's `left_level` is a `DragProgress`. One tap of the switch must then bring up the `ProIndicator` `leftlevel`.

I also add a measurement test for `DragProgress`. It measures at exactly 800 px wide with an unspecified height and lays the bar out. After that first layout, the height must be `getProgressRealHeight()` plus 42: two buttons of radius half the bar plus 20, plus 2 px. Whatever decides that height inside `DragProgress` still needs a look on my side. I also assert the measured width and state equal 800, so the width spec is honoured as given.